Callers that receive the user's picked pictures as a WriteImagesInfo have no way to get them as file objects, to empty the selection, or to ask for the pictures to be prepared at the chosen quality. They need these so the picked images can be sent or attached, and the selection reset afterwards.

Today WriteImagesInfo holds the chosen pictures only as a list of path strings in `paths`, with an `originalImg` flag and JSON conversion. Code that uploads or attaches pictures works with ImageFileInfo objects, so I will add `getChosedFiles`, which wraps each path in a new ImageFileInfo, plus `clear`, which empties `paths`, and `updateQuality`. For `getChosedFiles` I return a fresh LinkedList, so callers can change that list without touching `paths`. ImageFileInfo has no constructor that takes a path, so it needs a no-argument constructor and a path constructor.

I leave `updateQuality` empty on purpose. The paths already point to the images the album returned, so there is nothing to compress or copy. That avoids temp files and cleanup. A test should check that the file list keeps the order and the paths, and that after `clear` an empty list comes back.